The app-store download screen still hooks into the old download engine through a callback type that no longer matches what the engine accepts, so it may not compile or may miss task updates. It should get every download state change again.

This fragment uses DownloadManager and imports DownloadCallback from the recommendapp.callback package. The old engine now keeps its callbacks as recommendapp.listener.DownloadCallback. Its addCallback takes that type and only stores it; the engine calls onChanged() on the main thread, and onChanged() by default forwards to onDownloadStateChanged(). The name DownloadCallback is also used by the audio service for the outcome of a download request (onStart, onFlowDownload and so on), so the fragment's import probably points at a type the engine no longer takes. I could add a small subinterface under the old name, the way the audio side does, but pointing the import at the listener type is simpler and leaves no second name for the same contract.

The fix is only the import, so I still need to check what the fragment does with the callback. Any method it overrides has to be onChanged() or onDownloadStateChanged(), otherwise the @Override fails. Other screens that import the old type likely need the same change. A test should register the fragment's callback, change a task's state, and check that the refresh runs on the main thread exactly once.